The user API has misleading method names. The call that completes a forgotten-password reset is named loginWithTokens. The call that confirms an account-type binding is named resetPassword. Callers reading the reset and binding dialogs get the wrong idea of what each call does. Both methods should have names that match their actual purpose.

In FindPwdDialog, resetPassword() ends the flow by calling UserApi.loginWithTokens with the new password, the resetToken saved from the send-code success callback, and the verify code. Nothing about that call is a login. It confirms the password reset. Meanwhile BindPhoneDialog.confirmAccountBinding calls UserApi.resetPassword to confirm a binding. The names are effectively swapped, and the comments repeat the confusion. I rename the first method to confirmPasswordReset and the second to confirmBinding.

I prefer renaming over swapping which dialog calls which method. The parameters and request bodies stay where they are, so behaviour should not change. I also want to avoid reusing "resetPassword" as an API name, because FindPwdDialog already has a private method with that name. The comments in both dialogs need updating to the new names. I still need to search for any other callers of the old names before renaming. A test should confirm that each dialog still sends the same parameters to the same endpoint as before.